The task-category tabs in FragmentTabSwitcher register their fragments under the tags "0" onward. MainFragmentManager uses tags "0" to "3" in the same FragmentManager, so a lookup can return the wrong fragment. After a restore, only five tabs are recovered, and showing the sixth tab crashes with an IndexOutOfBoundsException. All six tabs should restore correctly without colliding with the main tabs.

Right now, when the fragments are first created, each one is added under the tag "" + i, so the six tabs get "0" to "5". MainFragmentManager keeps its own fragments under "0" to "3" in the same FragmentManager, so the two sets of tags overlap. On restore, the loop runs only for i < 5 and calls findFragmentByTag("" + i). That means the list holds at most five entries, and some of them may be the main tabs' fragments instead of task fragments. Calling showTab(5) then fails because the index is out of range.

I will prefix the tags with "task" both where the fragments are added and where they are looked up. The add loop runs over fragments.size() and the restore loop uses a fixed count, so I will set the restore loop to 6 to cover all six tabs. A better fix would derive that count from a single source, but the fixed 6 is enough here. Renaming the tags means that state saved under the old numeric tags will not be found on restore, and findFragmentByTag probably returns null in that case. I should check how showTab handles a null entry. A test should restore the switcher and confirm that it yields six distinct task fragments, none of them a main-tab fragment, and that showTab(5) works.